In MCResource, the local variables in getColor and getDrawable have misleading names. getColor holds a resolved colour value in a variable called colorId. getDrawable holds a Drawable object in one called id. Readers confuse the looked-up value with a resource id. These locals should be renamed so the names say what they hold, with no change in behaviour.

In getColor, the local named colorId actually receives the result of resources.getColor, which is the colour value, while getColorId returns the real id. In getDrawable, a Drawable is stored in a local called id. Both names suggest resource ids, sitting right beside the getColorId and getDrawableId helpers. That makes the fail-silent comments harder to read: a missing colour returns 0, which is fully transparent, and a missing drawable returns null. I'll rename them to colorValue and image. That matches the wider cleanup that is giving meaningful names to locals and parameters elsewhere.

I'm keeping the empty catch blocks and the default values of 0 and null exactly as they are. Changing that error handling would alter what callers get back, and that belongs to a separate decision. Because only local names change, nothing outside these methods needs updating. No new test is required beyond the existing behaviour that 0 or null comes back for a missing name.